The security settings screen builds the user's initials avatar through a chain of calls whose names say nothing: a_2.a().e().d()...b(). Nobody can tell from reading it which call sets the text colour, the font, the size or the round shape. Several of its imports also point at old packages, including ProfileScreen and the getColorCompat and getDrawable helpers. The screen should keep showing the same avatar: a placeholder when the name is blank, round initials otherwise. The avatar code should use the text-drawable library's readable builder, and the imports should match where those types and helpers now live.

In SecuritySettingsFragment, the avatar logic works like this today. When name is blank, it wraps R.drawable.ic_avatar_placeholder with DrawableCompat. Otherwise it runs a builder chain on a_2. That chain passes the avatar_text colour, the avatar_font typeface, the avatarTextSize attribute and the avatar_border colour twice. It finishes with name.initials() and the avatarBackgroundColor attribute. The logic is fine. The names are not: a, e, d, h, g, a, b tell a reader nothing. The same kind of opaque naming turns up in the sibling screens I'm cleaning up at the same time, such as the ListPopupWindow, Maps and Gson usages.

Going by the arguments, I map each call onto TextDrawable's named API. a().e() opens the config, so it becomes builder().beginConfig(). The colour goes to textColor, the font to useFont, the size to fontSize, and the closing a() becomes endConfig(). The final b(text, color) must be buildRound, which matches the circular avatar view. I'm keeping the arguments exactly as they are, so the rendering should not change.

The two border-colour calls, c and f, are the part I'm least sure of. I can't confidently tie them to a named builder method, so I'll leave them as they are for now. I still need to check that the TextDrawable builder type, between beginConfig and endConfig, really exposes them; otherwise the chain won't compile. Guessing a name for them risks quietly changing the border.

The imports need to line up with the rest of the move. ProfileScreen now lives under presentation.navigation.screens, getColorCompat under app.common.core.utils.ext, and getDrawable under app.core.utils.extensions. The getAttr, initials and show helpers stay where they are. A test, or at least a manual check, should confirm two things. A blank name still yields the placeholder. A non-blank name yields a round drawable with the initials, the avatar text colour and font, and the themed background. Ideally I'd compare it against what the screen showed before.